The typography tiers (Tier2One, Tier2Two, Tier1Two, Tier2FourAlt and others) are now Kotlin objects, so the old `.instance` accessor no longer exists. Every call site that still reaches through `.instance` has to use the object directly so the project compiles again.

The headline image caption composable passes `Tier2One.instance` to `LiskovScalableText_8WMV5lI` as the typography argument, alongside the annotated text, the text scale and a full-width modifier. The tier types have become Kotlin objects, and `.instance` no longer resolves. Kotlin callers elsewhere now just name the object, for example `Tier2Two[textScale]` or `typography = Tier2One`. This file is written in Java style, though, so from here the singleton is reached through its static `INSTANCE` field, the same way `TypographyTheme.INSTANCE` is used in the topic list title. So I change `Tier2One.instance` to `Tier2One.INSTANCE` and leave everything else as it is.

I keep the rest of the call untouched: the same argument order, the same defaults, and the same flag values 3072, 0 and 262128. Nothing else about rendering should move. I still need to search for any `.instance` uses on tiers that remain, both in Kotlin and in Java-style sources. A compile check is the main safeguard here. A screenshot test of the caption at a couple of text scales would confirm that the typography is unchanged.